The tool purchase dialog no longer matches the names the rest of the game now uses for tools, costs and screen refreshes. The other scenes have moved to the new names, and this dialog still uses the old ones. The old names were also misleading. The shovel's price is read from a field called onionLimit, and the other tools' prices come from other vegetable "limit" fields. The dialog's left and right buttons also need the same question-mark button art that the tomato purchase dialog uses.

Buying a tool should work exactly as it does today: the same price is taken from the first vegetable count, the tool's stock is set to the same fixed amount, and the screen updates, the game saves and the dialog closes in the same order.

Today the purchase branch for menu item 12 with tileState 2 compares toolIndex against four tool index fields on the activity. For each tool it subtracts a cost from vegetableCounts[0] and then overwrites toolCounts for that tool with a fixed number: 5 for rapeseed, 1 for scythe, 4 for shovel and 2 for pickaxe. After that it plays sound 1, asks the parent game scene to refresh its counts and view, saves, and closes the menu. The costs come from carrotLimit, tomatoLimit, onionLimit and maizeLimit. Nothing in those names says they are tool prices, and the comment above the branch repeats the confusion by describing the shovel as subtracting onionLimit.

The game scene already indexes toolCounts with rapeseedIndex_, shovelIndex_ and pickaxeIndex_ when it decides between using a tool and opening this purchase dialog. So this file has to use the same index names, or the two sides will not refer to the same fields. The price fields become per-tool values: rapeseedToolValue, scytheToolValue, shovelToolValue and pickaxeToolValue. The two refresh calls on the parent become refreshToolLabels and updateLabelPositions. I still need to check those two methods on the game scene. They should update the same labels and positions that refreshCounts and refreshView used to, so the player sees the new stock at once.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two names for one value, and the misleading "limit" names would stay in use. The left and right buttons (ids 10 and 11) switch from arrowRegion to questionMarkButtonRegion, matching the tomato purchase dialog. Their positions and the PressScaleItem settings stay as they are.

The behaviour has to stay exactly the same. Each refill still overwrites the count rather than adding to it, and the refill amounts stay 5, 1, 4 and 2. The order stays sound, then refresh, then save, then close, so the saved state includes the new counts. Only the tileState 2 branch is touched. The tileState 3 path is left as it is. This branch does not itself check whether vegetableCounts[0] can cover the price. Whether a check happens earlier, for example in how tileState is set, still needs a look. The renames must not change that either way.

A test should buy each of the four tools from a known vegetableCounts[0]. It should then assert that the count drops by that tool's value and that toolCounts at that tool's index equals the fixed refill, even when some stock was already there. It should also check that the game scene's labels show the new stock, that the save holds the updated values, and that the left and right buttons load the question-mark texture.